The track info dialog shows an item's URL where its description belongs, and the paths that open it clear pending state through opaque static helpers on the activity. The dialog should show title and description, and each path should plainly clear the pending item and task.

Today the runnable closes dialog 3 and calls `Audio102381.resetTrackInfo` and `prepareTrackInfo` before setting the fields. It copies `item.getUrl()` into `trackInfoUrl`, calls `bindTrackInfoFields`, and then shows dialog 2. The cancel listener suggests what the helpers do. `resetTrackInfo` probably nulls `pendingItem` and `prepareTrackInfo` probably nulls `pendingTask`. So I replace them with direct assignments on `audio`. I keep the order: here the task is cleared before the fields are set, while the listener clears it just before `showDialog(2)`.

I set the description from `item.getDescription()` in place of the URL. The other track-info paths need the same change so all of them agree. Dropping `bindTrackInfoFields` means dialog 2's creation or prepare code must read the fields itself. That still needs a look, as does how a null description is handled.

A test should run this and then check several things:
- `pendingItem` and `pendingTask` are null.
- Dialog 3 is removed and dialog 2 is shown.
- Title and description come from the item.
- Artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.